In the subtraction sets, when a rod is broken to borrow, the borrow's two digits are drawn one column too far right, so they do not sit over the value's two digits. The carry digits should line up above the digits they belong to, or the working is confusing to read.

Right now getTextCorner returns the top left of the text's last character: it takes getTextEnd and moves left by that character's own width and up by the ascent. A carry box drawn from there places its digit one digit width to the right of the point it is given. That puts a two-digit borrow one column right of the value. So the corner has to be one more digit to the left. I step back by twice the width of '0' rather than by the last character's width. This keeps the step uniform even if the last character is narrow, which is probably fine for digit fonts. I also update the method's doc to say what the point now means.

The width comes from the field's metrics. The panel paints the carries in its own font, so the columns only match if the NumberBlockPanel also uses bigFt. That needs setting in the panel as well. A test on set 134 should break a rod, find the value's two digit runs by their ink, and check for orange borrow ink just above the middle of each.